Setting an integer state value, like resetting the selected palette index to 0 after an import, currently goes through `ImageProcessor4`, an unclear catch-all helper. Integer state reads and writes should live in one clearly named home, so UI code stops depending on that helper class.

When a palette is imported, OverlayUpdater stores it in the camera state. It then resets the selected index to 0 by calling `ImageProcessor4.setInt(0, this.$transform$delegate)`. That makes a UI lambda import a screen-level helper whose name says nothing about state. It also splits the work with the read side, which elsewhere goes through `ListStateKt.selectedIndex`. I want reads and writes of integer state to sit together in one `app.state.StateValues` holder, with `writeInt` here and `readInt` where ToggleItemContent works out the selected index.

Panel composables that `ImageProcessor4` also exposes move to `PanelsKt` in ActionDispatcher2. Once every caller is gone, the import here can go too. The behaviour must stay the same: after an import the index is 0. A test should import a palette and check that the transform state reads 0. It should also check that ToggleItemContent marks entry 0 as selected unless that entry is removed.